Several toast messages across the city search, locate and add-city handlers pass a bare 0 as the duration argument. It works, but readers can't tell what it means. The messages should keep showing for the same short time, with the duration spelled out so it reads clearly.

In SearchResultHandler, the server-error case (what == 1) and the no-network case (what == 4) call Toast.makeText with a literal 0 for the duration. The same pattern appears in LocateResultHandler's timeout toast and in both toasts in CityQueryHandler2, the "city exists" one and the "added successfully" one. A raw 0 only makes sense if you remember that it happens to equal the short-duration constant on Toast. Linters also flag it because the parameter expects one of the named durations.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 is used now. Since LENGTH_SHORT is 0, runtime behaviour does not change: every toast still shows for the short duration. I'm not switching to LENGTH_LONG, because that would change what users see. Other files probably use the same literal, so I'll grep for makeText calls with a 0 argument and update them all together. There is nothing new to test beyond confirming the toasts still appear. A lint check could catch the literal if it comes back.